When a section page is tracked through the editorial Piano analytics consumer, only the relative page path is sent, and the full section URL is dropped. Analytics needs the complete section URL alongside the page path so section views can be matched to their exact address.

In the parameter-building `when` of `EditorialPianoAnalyticsConsumer`, a `Section` item is handled by a single expression. It sets `PianoConsts.PAGE` to `URLUtils.relativePath(item.url)`, truncated to `AnalyticsConsumer.MAX_SIZE`, and nothing else. The absolute URL exists on the item but never reaches the parameters map, so downstream reporting cannot tell sections apart by full address. I keep the relative `PAGE` value as it is and turn the branch into a block that also stores `item.url` under the existing `URL` key.

I pass the raw URL untruncated. Truncating it with `take` the way the title and path are truncated would cut it short and make it useless as an identifier. Whether Piano itself enforces a length on that property still needs a look. A test should pin down that a tracked `Section` yields both the relative path under `PAGE` and the unmodified full URL under `URL`. It should also confirm that the other branches, such as the `Map` click inputs, are unaffected.